In the player's gesture layer, a long press starts fast-forward and releasing stops it, but while the finger is still held, sliding horizontally does nothing useful. If the slide happens to be vertical, it is taken as a brightness or volume gesture. Users want to keep holding after the long press and slide left or right to change the fast-forward speed, without also moving brightness, volume or seek.

Today `GestureLayerContent` has a tap `pointerInput` whose `onLongPress` calls `startFastForward` and whose `onPress` waits for release and then calls `stopFastForward`. The drag handler is separate. On the first movement it picks a `mode` from the drag direction and start position: left-half vertical drags go to brightness (mode 2, probably), right-half vertical drags go to volume (mode 3), and the rest is presumably seek. That handler does not know a long press is active, so a held finger that moves gets classified like any other drag. Nothing reaches `adjustFastForwardSpeed`.

I'll add a remembered `held` flag of type `mutableStateOf(false)`. `onLongPress` sets it before starting fast-forward, and `onPress` clears it after `tryAwaitRelease`, before stopping. The mode-selection `when` checks `held.value` first and picks a new mode 4. That mode adds `drag.x / width` to `speedDrag` and passes the running total to `adjustFastForwardSpeed`. Because the flag is read only when `mode == 0`, a drag that began before the long press fired keeps its original mode, which seems acceptable.

I use plain state rather than `rememberUpdatedState` because the tap detector writes it and the drag handler reads it directly. I still need to confirm that `speedDrag`, `width` and `adjustFastForwardSpeed` exist in this scope and that `speedDrag` resets at drag start. A test should hold, slide horizontally, and check that the speed changes while brightness and volume stay the same.